The live player activity no longer builds. It calls methods and reads fields on the channel data holder, the preferences helper, the download service, the decode-info and EPG helpers and the app info class under names those classes do not provide. It also uses several different names for what looks like the same channel-list lookup. It still overrides a presenter-setup hook and an attachView method under signatures the MVP base class probably no longer declares. The activity should compile against the helper and base classes as they stand, with no change in behaviour, so the player can be built and shipped again.

The activity mixes names for the same operations. Channel lists are fetched through getChannelList, getChannels, getChannelsOfCategory and getChannelsByClassify. A channel's alternate addresses come from getUrlItems, getChannelUrlItems or parse, depending on the call site. Even within the file this is inconsistent: the restore path in onCreate already calls getChannels(clsPos), while the favourite toggle a few hundred lines earlier calls getChannelList(1). The other helpers have the same drift. SharedPreferencesUtils is used through getClassifyPos/setClassifyPos and saveEpgStyle. DLService is used through prepare, stop, channelNameEvent and shouldUploadBuffering. DecodeInfoUtils is used through load/save, and EpgUtils through splitTime. Since the activity is the only thing I am editing, the fix is to make it use the names the helpers actually expose.

I am choosing to move the activity to the existing API and leave the helpers alone. The other option would be to add aliases back into LiveChannelData and the rest. That would keep four names for one lookup and hide the drift instead of fixing it. The mapping I plan is getChannelList to getChannels, and the category and by-classify variants to getChannelsOfClassify. All three URL lookups go to getChannelUrls. The preference calls become getLastClassifyPos/saveLastClassifyPos, getLastChannelPos/saveLastChannelPos and setEpgStyle. The service calls become init, shutdown, lastChannelNameEvent and recordBuffering. The remaining renames are getDecodeInfo/saveDecodeInfo, splitTimeRange, serverUrl, favoriteAliases, menuMode and AppInfo.enableChannelOrderCheck. The "Four stores must change together" comment names the alias map, so I will update it to match the field.

Two renames are not purely mechanical and still need a look before I trust them. The first is the right-key guard in the category list. It checks hiddenClassifyIds.isEmpty() today, and the field that exists is probably favoriteChannels. The comment next to it still talks about hidden classify ids, so I need to confirm that an empty favourites list is really the condition meant to block moving right from classify 98. The second is that getChannels and getChannelsOfClassify are two distinct methods. I need to check that the old call sites map onto the right one, and not simply pick whichever compiles.

On the base-class side, initPresenterAndListeners is marked @Override. The hook in BaseMvpActivity is probably initPresenter, so I will rename the method and keep its body. The attachView(MvpView) override only calls super. If the base no longer declares it, the @Override fails to compile, and since the body adds nothing I can delete it together with the MvpView import.

Behaviour has to stay exactly as it is. The favourite toggle must still update all four stores: saved favourites, channel list 1, the alias map and the channel flag. The startup restore must still write "0" back for an empty, "-1" or out-of-range group or channel, and reset both when the group has no channels. The menu key must still open settings only when the mode equals 2. The buffering upload must still require both the threshold check and the service's answer. The channel-order check must still gate the 30 to 40 range.

For verification, the first requirement is that the module compiles cleanly. Beyond that, a test should pin down a few behaviours. Toggling a favourite on and off should leave list 1 and the alias map consistent. A stored classify position at or beyond the category count should be reset to "0". Switching EPG style should persist "0" or "1". A decode change should be saved before the display resets, so it survives a restart.